The gap-event parsing in SessionPayloadBuilder reads event fields through JsonFieldReader, a reader that is going away. The field accessors it needs now live in app.core.LoadState. Move these reads to that shared home so that field parsing stays in one place and gap computation behaves exactly as it does today.

The loop over gapEvents casts each element to fh.y_2 and pulls out "kind", "ms", "fileMs" and "activeMs" through JsonFieldReader's getString, getDouble and getLong. The rest of the loop depends on the null returns of those calls. A missing or non-finite ms skips the event. A missing fileMs falls back to ms, so the lead is 0. A missing activeMs becomes 0. The earliest pending open defines the gap start, and later opens are ignored. I keep all of that and only point the calls at app.core.LoadState. I use fully qualified names rather than an import, which probably avoids clashing with another LoadState or reader name in this file, though I still need to check the imports.

I still need to confirm that LoadState.getDouble, getLong and getString take the same argument types and return null for absent fields, as JsonFieldReader presumably does. If LoadState.getLong truncates doubles differently, openActiveMs could change. Any other callers of JsonFieldReader, and the reader itself, need handling elsewhere. A test should pin down three cases: an open with ms 1000 and fileMs 1800 gives a lead of 800; missing fileMs or activeMs gives 0; and an event whose ms is not finite is skipped.